The SOAP HTTP server never closes the streams it opens when reading the mapping file and the SOAP properties file, so file handles leak. A single failed accept on the server socket also ends the whole listening loop. Streams should always be closed, and the server should keep serving after an accept error.

Right now `HttpSoapServer` passes a fresh `FileInputStream` straight into `mapping.load` and keeps no reference to it, so nothing can close it. The properties stream `is` is loaded in a try/catch that prints a warning on failure but never closes the stream either. In the accept loop, `ss.accept()` sits bare inside `while( true )`, so any `IOException` it throws leaves the loop and probably shuts down the server, even though the socket may still be usable.

For the mapping file I'll hold the stream in a local variable and close it in a nested try/finally. That way the existing outer catch still reports load errors, and the stream is closed on both the success and failure paths. For the properties stream I'll add a finally that closes `is` and swallows any `IOException` from close, because there is nothing useful left to do at that point. I need to check that `IOException` is already imported.

For accept I'll catch `IOException` around just that call. The handler prints "Accept failed on port" plus the port, prints a stack trace when `verbose` is set, and continues the loop. The catch should stay narrow so errors from creating the `HttpProcessor` still behave as they do today.

One risk is a tight spin if accept fails over and over, for example after the socket is closed. I'll accept that for now.

A test should check three things: the mapping file is released after loading, whether the load succeeds or throws; the properties stream is closed even when loading it fails; and a simulated accept failure is logged and the next connection is still served.